The toggle settings row binding still depends on the old `binding.ActionBindingAdapter` and `binding.ViewVisibilityUtils` helpers. Sibling bindings such as the usage, service card and donut bindings are moving to the shared `app.binding.ViewGroupBindings` adapter and its `ItemClickListener` type. Until this row follows them, its item variable has a different type from the rest of the project. Its details layout is also filled through a separate code path. This row should use the same listener type and the same adapter-population behaviour as the other bindings.

Right now `ToggleSettingsBinding` stores its `item` as an `ActionBindingAdapter.BindingAction`. `setVariable` (variable id 450) casts to that type, and `setItem` takes it as its parameter. In `executeBindings`, when any of the bits in 0x1c are dirty (adapter 0x4, item 0x8, or 0x10), it calls `ActionBindingAdapter.setAdapter(detailsLayout, adapter, item)`. The other bindings in this migration already cast to `ViewGroupBindings.ItemClickListener` and call `ViewGroupBindings.populateAdapter`. Any caller that hands the same listener to this row will probably fail the cast or not compile.

I will switch the imports to `app.binding.ViewGroupBindings` and `app.databinding.BindingAdapters.ViewVisibilityUtils`. I will change the field type, the cast in `setVariable`, the `setItem` signature and the local copy in `executeBindings` to `ItemClickListener`. The adapter call becomes `populateAdapter(detailsLayout, adapter, item)`. The 0x1c mask stays as it is, so a change to either the adapter or the item still re-sends both together. I prefer this to keeping a thin wrapper around the old class, because the sibling bindings drop it outright and mixing the two would keep two click types alive.

There is more to update. `setItem` carries `@Override`, so the abstract `HeaderToggleBinding2` signature must change to match. Every caller that passes a `BindingAction` for id 450 also needs a look. I still have to check that `populateAdapter` treats a null adapter or null item the way `setAdapter` did. A test should set an adapter and item, run the bindings, and confirm the details layout is filled and the clicks reach the listener. It should then change only the item and confirm the layout is rebuilt.